In the room gift dialog, the selected quantity is handled wrongly in two display modes. Any count from 11 to 20 is forced to 20 instead of being kept. Quantities up to 20 should stay as the user chose them, with only counts above 20 capped at 20.

In two places in RoomGiftGridDialog, one where top_view2 is shown and ll_page is hidden, and one where recyclerView2 is shown instead of viewPager, the current code checks `num > 10` and then sets `num = 20` before writing it into sel_sum. The test threshold and the clamp value don't match. A count of 11 through 20 gets bumped to 20, while 10 or below passes through. The intent is clearly a cap of 20, so the condition should be `num > 20`. I'm not lowering the clamp to 10, because 20 is the value being written. Raising the threshold keeps the assignment meaningful and leaves 20 itself unchanged.

Both branches have the same mismatch, so both need the fix. Any other cap in the file, such as around top_view3 or other counters, probably deserves a look too. A test should select 15 in each of these modes and expect sel_sum to show 15. Selecting 25 should show 20, and selecting exactly 20 should still show 20.